The welcome screen, like the other screens, builds a brand-new Volley queue for every request and never stops it, so threads pile up. When the account response can't be handled, the spinner just hangs with no message. After leaving welcome for home or privacy, pressing back returns to it and its timer starts again. All three need fixing.

Right now `Account` in WelcomeViewController calls `Volley.newRequestQueue(this)` on every call. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. The base `GenericViewController` is gaining a lazily created, synchronized `getRequestQueue()`, and its `onDestroy` stops that queue. So here I only swap the call and drop the now-unused Volley import, the same as in the login, home, fleet and operations screens. The response listener catches exceptions but only prints the stack trace, which leaves the loading view on screen with no feedback. I call `errorInternetConnection()` in that catch, matching what Login does. I still need to check that this helper hides the loading view.

For navigation, the method that starts `PrivacyViewController` (or whatever the other branch starts) and `goToHome` only start the next activity. Welcome stays on the back stack, so pressing back resumes it and restarts its timer. Calling `finish()` after `startActivity` in both fixes that. A test should check that back from home or privacy doesn't show welcome, and that a malformed response clears the spinner.